The store's widget detail page only shows a loading placeholder and never shows which widget is open. It should load the widget the page was opened for and show that widget's name in the top bar once it arrives. The loading content should stay visible only while the load is in progress.

The page's activity currently just sets its content to the loading placeholder and has no view model behind it. I'm introducing an assisted-injected Mavericks view model that reads the public calendar id and widget UUID from the intent and loads the store detail. The companion uses HiltMavericksViewModelFactory, which probably resolves the assisted factory from the map of ViewModelFactory bindings keyed by view model class. So besides the view model itself, this module needs a binding that puts SyveMexStoreDetailViewModel.AssistedFactory into that map under a ViewModelKey for the view model class. Otherwise creation fails at runtime rather than at compile time.

I follow the existing Binds/IntoMap pattern, like the AlbumViewModel entry, rather than a separate module. A test, or at least a launch check, should confirm the activity can obtain the view model.